On the campaign list screen, pull-to-refresh and pull-up load-more do each other's job. Pulling down fetches the next page after the last item, and pulling up resets to the first page. The gestures should behave as users expect: refresh reloads from the start, load-more appends.

In MyCampaignActivity.initClick, the OnRefreshLoadMoreListener given to refreshLayout has its two bodies attached to the wrong callbacks. onRefresh holds the load-more logic, which uses the id of the last shown item as the cursor and makes no request when the list is empty. onLoadMore holds the reset logic, which calls getVm().setListCursor(0) so that handleCampaignList treats the reply as a first page. The fix is to swap the method names rather than move the bodies around, since the bodies are already correct for their intended gestures.

The same inversion exists in other screens that use this listener: coupons, collected goods, reminders, seckill, evaluations and overdue coupons. Those get the same swap. A test should pin down that a refresh resets the cursor to 0 and that load-more sends the last item's id. It should also cover the empty-list case, where load-more makes no request.